Alarm sync to BLE devices sometimes writes the wrong timer to the device. When the cloud timer list holds a timer marked deleted ahead of other timers, the timers that need pushing are picked by the wrong position, so the device may get a deleted or unrelated timer while the intended one is never set. Syncing should push exactly the non-deleted cloud timers that the device lacks. Also, starting the other publish path while an earlier sync's command queue is still kept can leave stale commands behind, and those should not be sent.

In the cloud-timers success callback I walk timers, skip any bean whose getIsDeleted() is 1, and for the rest compute a crc32 from time, loops, id and dps, adding it to cloudCrc32. compareCrc32(cloudCrc32, deviceCrc32) then returns indices into cloudCrc32 for entries the device lacks, and those indices are used with timers.get(index). Because cloudCrc32 leaves out deleted timers and timers does not, the positions drift apart as soon as a deleted timer comes before a wanted one. The existing comment already says this: they only line up when no deleted timer precedes the entry. The result is sending getSetCommandBytes for the wrong bean.

The clean fix is a second list, cloudTimers, filled in the same place as cloudCrc32 so the two always share positions, and indexing that instead. I could instead try to map indices back by counting skipped entries, or stop skipping deleted timers when building the crc list, but the first is fiddly and the second would wrongly treat deleted timers as wanted on the device. A parallel list is small and hard to get wrong. The comment above the loop needs rewriting to describe the new pairing. Edge cases: timers being null leaves both lists empty, and all-deleted lists give no set commands, only deletes for device entries.

Separately, in the path that sets mCurrentCloudTimerList = alarms and then calls publishTransparentData, mSyncCommandList may still hold commands from a previous sync. Clearing it to null there probably stops the publish listener from draining leftover commands; I still need to check that every reader of mSyncCommandList handles null. A test should use a cloud list with a deleted timer first and confirm the set command is built for the right non-deleted timer.